The zip code lookup in the add-address flow no longer builds against the current request helper. The named retry and sound arguments are not accepted, and the success body is not typed as a zip code response. It should compile again and keep posting the looked-up zip code item to the form state.

Today `lookupZipCodeSuspend` calls `RequestHelper.loadRequest` with `allowRetry = true, allowSound = false`. On `DataHolder.Success` it reads `success.body.zipCodeLookupItem` directly. Neither part compiles now. The parameter names are probably not usable as named arguments anymore, and `success.body` probably comes back as a general type, not the zip code response. The sibling address extensions hit the same break and get the same fix, so this one should match them.

I'll pass `true, false` by position in the same order. That keeps retry on and sound off. I'll cast the body to `ZipCodeResponse` before reading `zipCodeLookupItem`, and add the import. The cast is unchecked: it relies on `MultiSourceRequestHelper` with these arguments returning that type. A wrong type would throw, not be skipped. Non-success results still post nothing. A test should check that a successful lookup posts the item to `formState`, and that a failure leaves it untouched.